The view binding code in the suggestion row holder and in the other list adapters still casts every `findViewById` result explicitly. These casts are redundant, so lint flags them and they clutter the code. The lookups should read cleanly while behaving exactly as before.

In `bindViews`, the suggestion holder assigns `iconView`, `titleView`, `urlView` and `actionButton`, and wraps each lookup in an `(ImageView)` or `(TextView)` cast. `findViewById` is generic on recent SDKs and infers its return type from the assignment target. Because each target field already has the right type, the cast adds nothing. The same pattern shows up in the bookmark, history, offline and website adapters and in the checkable base adapter, so I'm removing the casts everywhere together rather than file by file.

The cast stays wherever there is no typed target to infer from. One example is the ternary fallback in `findCheckBox`, where the second lookup has to keep `(CheckBox)`. I should confirm that the compile SDK really provides the generic signature, because without it these assignments fail to build. The runtime behaviour does not change: a mismatched view type still throws `ClassCastException` at the assignment. A test only needs to check that each row still inflates and binds.